Unchecked switches show the wrong thumb color. An enabled, unchecked switch draws its thumb in the muted disabled-on-dark border color, while a disabled one uses the primary border color. These look inverted, so users cannot tell enabled from disabled. The enabled thumb should look active and the disabled one muted.

Right now applySwitchColors defaults thumbDisabledUnchecked to SemanticColor.BorderPrimary and thumbEnabledUnchecked to SemanticColor.BorderDisabledOnDark. The names make it plain that these two are crossed. A color with "Disabled" in its name is going to the enabled state, and the primary border color is going to the disabled state. The pressed and checked thumb defaults all use BackgroundPrimary and do not look involved. The simplest fix is to swap the two default values in the signature. The parameter names stay the same. Callers that pass their own colors are unaffected, and callers that rely on the defaults get the corrected look.

I should search for callers that passed swapped arguments on purpose to work around this. Those would now come out wrong and need their overrides removed. A test should apply the defaults to a MaterialSwitch and check the thumb color for the unchecked enabled state and the unchecked disabled state. The first should resolve to BorderPrimary and the second to BorderDisabledOnDark, through the provider.